The table incremental input step's metadata class has several misspelled identifiers: a public method called `getDataTypeDefination`, along with local variables such as `clumnMeta`, `typeDefination` and `nrReferenceVales`. They make the code harder to read and search, and the misspelled public method name shows up in any caller's code. Please correct the spellings so the public method reads `getDataTypeDefinition` and the locals use proper English. Behaviour must not change: XML loading, column-type lookup and per-database type definitions should all work exactly as they do now.

The class reads its configuration from XML by counting `field` and `reference_field` nodes, allocating arrays, and filling `fieldName`, `referenceFieldName` and `referenceTableName`. It also opens a `Database` connection to look up column metadata for one field. One method returns the value type. Another, currently named `getDataTypeDefination`, builds a type definition string. For the "MSSQL" and "MYSQL" plugin ids it uses `getDefinitionMSSQL`, for "ORACLE" it uses `getDefinitionOracle`, and for anything else it returns an empty string. A loop further down calls that method once per field name to build an array of type definitions.

The problem is purely about naming. `nrReferenceVales`, `clumnMeta` (which appears in two methods), `typeDefination` and the method name itself are all misspelled. The local variables cost nothing to fix. They are scoped inside their methods, so renaming each one consistently within its method cannot affect anything outside.

The public method needs more care. Renaming it to `getDataTypeDefinition` changes the class's API. I could keep the old name as a deprecated delegate so external callers keep compiling. Inside this class, though, the only caller I know of is the per-field loop, and that one I will update. Other code in the project probably does not call it, but I still need to search the repository, including any dialog or step class, before dropping the old name. If nothing else references it, a clean rename is simpler than carrying a deprecated alias. Reflection or string-based lookups are unlikely for a method like this, but the search should cover string occurrences too.

Edge cases are limited, because no logic changes. Both column lookups must keep the `index < 0` check that throws `KettleDatabaseException` with the same message. The `finally` blocks must still call `db.disconnect()`. The switch must keep its empty-string default. In the XML loading, `nrReferenceValues` must be renamed in both places it is used: the `allocate` call and the loop bound. If one of them kept the old name, the code would fail to compile, so the compiler will catch any slip there. The same holds for the `columnMeta` renames in each method.

I will leave the capitalised parameter `FieldName` as it is. It is unconventional, but it is not misspelled, and renaming it would widen the change without fixing a typo. The `String type[]` declaration style also stays untouched. Keeping the change narrow makes it easy to review as behaviour-neutral.

For verification, compiling the project proves that every reference was updated. A focused test should load step XML that contains both fields and reference fields, then check that the arrays have the expected lengths and values. That pins down the renamed count variable. A test of `getDataTypeDefinition`, with a mocked or in-memory database, should confirm three things: an unknown field still throws, the MSSQL/MySQL and Oracle branches return the same strings as before, and other plugin ids yield an empty string.